Knowledge of the XML-based object kinds (the DDIC types, the parts of tables and structures, and the message class) is split between a separate helper and the ObjectTypes class. Callers have to know which class to ask. The wanted outcome is one place that describes every such kind, with no change in how the downport analysis reads message classes, fields, properties or technical settings.

The downport analysis reads an object's state in three ways, depending on its type. An MSAG is read as message class XML: its path comes from messageClassKind().pathFor and it is parsed with MessageClassReader. Types in TYPES_WITH_FIELDS get a "fields" table through SourceComparer.readDdicState, using kindOf. Types in TYPES_WITH_PROPERTIES also get a "properties" table, and a TABL additionally gets "technical settings". All of these kinds currently come from DdicObjectKinds. ObjectTypes now holds the ObjectKind records with their collection path, suffix, label, media type and qualifier. DdicReader and ObjectVersionsTool are moving to it as well, so this tool has to follow or it will point at a class that is going away.

I am only switching the owner class. The calls keep their names (messageClassKind, kindOf, propertiesKindOf, technicalSettingsKind) and their arguments. The hard-coded message class media type stays where it is, even though the kind now carries its own mediaType. Folding that in would be a separate cleanup. Things to check: pathFor still trims and encodes the name, properties paths still end in "/properties", and technical settings still come from the settings collection and not below the table URL. A test should pin down that an MSAG, a TTYP, a TABL and a STRU each produce the same state tables and request the same URLs as before. I still need to check that propertiesKindOf exists on ObjectTypes with the same meaning.